When no language texts are stored, as on a fresh install or after they are cleared, opening a provider's reviews from the bookings history should still show the default "Reviews" title. It should not fail or come up without a title. Users can land on that screen before any localized texts have been downloaded.

Today getLocaleData in ProviderReviewListActivity reads the stored JSON for CommonLangModel.common_used_texts and parses it with Gson. It relies on the catch block to fall back to a fresh Common_used_texts. That covers malformed JSON, but when nothing is stored Gson just returns null without throwing. commonData then stays null, and later use of it for the toolbar title probably fails. The fix is a null check right after parsing that builds the same default object as the catch branch. I also want the comment to say that a missing value falls back too. I am not rewriting the storage read, because the null return is the only gap and the catch still handles parse errors.

In the bookings test, I clear the key with PreferenceStorage.removeKey and click tv_reviews on the plumber entry. The test then pins down that the next ProviderReviewListActivity starts with the action bar title "Reviews". I still need to check that "Reviews" is the default the model supplies.